The storage (转入) screen's dialog buttons, network callbacks and process-check callback are handled by separate classes named only with numbered suffixes: StorageActivity$3 through StorageActivity$10. Their fields are named the same way, such as this$0 and val$flag. From a name alone nobody can tell which class confirms a dialog, sends the user to log in again, or handles a failed request, so the code is hard to follow. The storage-success screen has the same problem. These classes should get names that say what they do, and everything the screens do must stay exactly the same.

Today StorageActivity builds a listener from a numbered class at each point it needs one. The showDialog confirm button passes the response code. The relogin dialog has a cancel button and a relogin button. The server-down dialog has a confirm button. onStop installs a process-check callback. checkVersionSuccessListener, successListener and errorListener each return one, and two of them carry the flag. Each class holds the activity in a field named this$0, and some hold a captured value named val$flag. None of these names says which button or which response the class serves. The dollar form also makes them look like nested classes when they are ordinary package classes. That is the whole problem.

I could fold them back into anonymous classes inside the activity. But the listeners reach the activity through package-level helpers: mdialogOf, rdialogOf, handlerOf, callShowDialog, callRepeat, updateIntent and intentOf. Moving them inside would mean reworking that access as well. Keeping them as package-private classes and renaming the classes, fields and constructor parameters keeps this a pure rename.

Each class has a static block that calls ELibrary.getLibrary().i1 with a string. I carry that block over verbatim and don't touch it. The captured code and flag stay final, so each listener keeps the value it was created with. StorageSuccessActivity's numbered back, relogin and process-check listeners get the same treatment. The renamed StorageActivity$9 class, and any other place that still uses an old name, still need a look.

A test should check that behaviour is unchanged. A confirm with the SESSION_INVALID code dismisses the dialog and opens LoginActivity, and any other code only dismisses it. The relogin cancel button finishes the activity. The server-down confirm dismisses rdialog and finishes. A version check that does not return SUCCESS shows the dialog; one that does calls callRepeat with its flag. An error with DEPOSIT sends message 8, and any other flag shows a toast.